When a scan fails because the backend answers with an error, the "Scanning failed" screen offers a "Try again" button. Nothing checks that pressing it actually sends the same picture to the server again and comes back to the result screen. A test should cover this so a broken retry is caught early.

ScanFailedTest runs a local HttpServer that answers every request with status 500 and no body. The existing test only checks that the NoResultFragment shows "Scanning failed" and "Try again". Nothing shows whether the retry path works. To check that, the test has to know how often the backend was called. I can count requests inside the server's context handler with an AtomicInteger in the companion object. It has to be atomic because the handler runs on the server's threads, not the test thread. The counter lives for the whole class, so it builds up across tests. Checking an absolute value would be brittle. Instead I read the count after the first failure lands and compare against that baseline.

The new test points the camera, snaps and crops, then waits for R.id.no_result. It clicks topBtn and waits for R.id.captured_image, then for no_result again. Finally it asserts exactly one more request than the baseline. That pins down two things: the retry goes back through the capture screen, and it sends one request, not zero and not duplicates.